The cast framework classes pass remote objects around as wrapper.ObjectWrapper instead of the standard Play Services IObjectWrapper from com.google.android.gms.dynamic. Because of this they don't line up with the gms dynamic and internal cast types they work with. They should all use IObjectWrapper so the binder plumbing is consistent.

DiscoveryManagerWrapper.getWrappedThis forwards to discoveryManager.getWrappedThis and returns the result as a wrapper.ObjectWrapper. If the remote call throws RemoteException, it logs at debug level and returns null. The interfaces around it, such as SessionManagerListener, SessionProvider, SessionProxy, AppVisibilityListener and SessionManager, are moving to com.google.android.gms.dynamic.IObjectWrapper. The stubs move to the gms internal cast helpers, for example zzb, zza and zzc.zzf, and decode session binders through IObjectWrapper.Stub.asInterface. A return type left on the old wrapper would no longer match what discoveryManager now hands back. So I change the import and the return type together with the others instead of bridging between the two types.

The method body and its null-on-failure contract stay the same. Callers must still check for null. Any caller that holds the result in an ObjectWrapper variable will need updating, and the discovery manager interface itself probably needs the same type change, which I still need to check. A test should pin down that getWrappedThis returns the remote IObjectWrapper unchanged and returns null when the remote call throws RemoteException.